On the gift photo voucher screen, overlapping requests get mixed up. If a user taps "append" on two vouchers quickly, the album editor or append dialog can open with the wrong voucher or photo count. If two permission transfers are in flight, the success can mark the wrong row as transferred. An old page response that arrives late, for example after a refresh, can also overwrite or extend the list with stale data. Each response should act on the request that produced it, and responses for a page that is no longer current should be ignored.

Right now three async flows in this fragment read shared fields in their callbacks. appendVoucher writes mVoucherId and mPhotoNum and then calls babyInfoList. When that request succeeds, the callback reads the fields again to launch MakeAlbumActivity or to build or update mVoucherDialog. transferVoucherPermission's onSuccess calls mAdapter.setItemPermissionOut(mIndex). The list-loading callback checks shouldCancelAsyncWorker() and then replaces the list or appends to it, depending on the page. None of these callbacks checks whether the state it reads still matches its own request.

The cause is the same in all three. A field holds "the latest" value, but the callback runs later, after a newer request may have changed it. Two quick appendVoucher taps leave mVoucherId and mPhotoNum pointing at the second voucher, so the first response opens the editor or dialog with the second voucher's data. That can also happen when the second request returns an empty list and the first returns data. The transfer flow has the same problem with mIndex. For paging, if mPage moves on, say a refresh resets it while a later page is still loading, the old response still runs and can append onto, or replace, the fresh list.

I want each request to carry its own values. In babyInfoList, the voucherId is already a parameter, so the callback should use that. I'll copy mPhotoNum into a final local at the start of the method and use that local. For transfers, I'll record mIndex = index inside the confirm runnable, at the moment the user actually confirms. Then transferVoucherPermission copies mIndex into a final local before it fires the request, and onSuccess marks that local row. For paging, the callback compares its page with mPage and returns early on a mismatch. I'm keeping the fields rather than deleting them. Other code in the file may still read them, which needs a look, and a smaller change is easier to review. I could change the method signatures to pass photoNum and index in explicitly. But snapshotting at request start gives the same guarantee while keeping the call sites as they are. The comments on the fields and in appendVoucher need rewording so they no longer say the callback reads the fields.

Edge cases. A stale page response now returns before binding.voucherRv.setLoadMoreComplete(), which is fine, because the current page's own response will finish the load-more state. The page value the callback compares against is probably the argument the load method was called with, and I need to confirm it's captured per call and isn't itself a field. mVoucherDialog is still a single reused instance, so a late response still calls setData on it and shows it. The values are just correct for that request now. Whether a late dialog should appear at all is a separate question. Setting mIndex inside the runnable means cancelling the dialog doesn't disturb an in-flight transfer's row.

Row indices can still drift if the adapter's list is replaced between the start of a transfer and its success. A snapshot of the index can't fix that. An id-based lookup would, but it's out of scope here.

Tests should cover these cases. Two appendVoucher calls whose babyInfoList responses complete in reverse order must each launch with their own voucher id and photo count. Two confirmed transfers on different rows that complete out of order must each mark their own row. A page response that arrives after mPage has changed must leave the adapter untouched.